The Pix pin-code screen is out of step with the shared checkout APIs that the other payment screens already use for event reporting, QR generation and the action-code model. It needs to be brought back in line so the module builds again and close events keep their reason.

Right now `reportEvent` passes `eventDTO =` and fills `ParamsDTO(closeType = ...)`. The Alfamart, Banco Popular and bank-transfer screens are being moved to `event =`, with the close cause in `reason`, so I am moving this screen to the same shape and putting `closeType` into `reason`. I am keeping the early drop when `eventReporter` is null. `generateQrCode` can now return a nullable bitmap, so the local becomes `Bitmap?`. `setImageBitmap` takes null, so a failed generation leaves the view empty instead of failing to compile. I am not forcing a non-null value or adding a fallback image.

The countdown currently starts from `actionCode.startDate?`. I am moving it to `expirationDate` and adding `expirationTime.orZero() / 60` minutes, which still truncates leftover seconds. There is no safe call, so `expirationDate` is probably non-nullable, and the comment about a null startDate needs a look. Tests should cover three things: a close event reports its reason, an empty QR result does not crash, and the computed end time for 3600 and 90 seconds.